The "add to playlist" dialog does nothing with the tracks it is given. It opens and lists the phone's playlists, but picking one adds nothing to it. The option to make a new playlist from the dialog also saves nothing. A user who selects songs and chooses "Add to playlist" finds the playlist unchanged afterwards, so the feature looks broken. Picking an existing playlist should add the chosen tracks to it. Creating a new playlist from the same dialog, once the user gives it a name, should save a playlist holding those tracks.

Right now DialogFactory.createAddToPlaylistDialog takes a Context and a List<TrackItem> but only returns a bare new AddToPlaylistDialog(context). The list is never used. Whatever the user taps in the dialog, no code links that tap to the tracks. The dialog offers a PlaylistCallback with onPlaylistSelected(Playlist) and onCreatePlaylist(), and nobody sets it. That is the whole bug: the factory never joins the dialog to the track list.

I'll set a callback in the factory itself, not in each caller, because the factory is the one place that holds both the dialog and the list. That means making context and list final so the anonymous classes can capture them. For a picked playlist, I hand the list to PlaylistQueue.getInstance(context).addSongsToPlaylist with the playlist's id and its current song count. The count comes from Integer.valueOf(playlist.getSongCount()), and I assume it serves as the insert position or play order. It is worth checking that getSongCount never comes back null, because unboxing null would throw. For "create", I open a CreatePlaylistDialog. Its NameListener passes the entered name and the same list to PlaylistQueue.savePlaylist. This reuses the existing queue code rather than writing to MediaStore directly, so playlist writes stay in one place.

A test should go through the real path. It needs a test MediaStore provider, a phone song, and one existing playlist named "Evening". It has to wait until PlaylistQueue has loaded the playlists. Then it builds the dialog with a TrackItem whose audio id is 3, taps the first row, and checks that "Blue Moon" is the first of that playlist's members. The writes are probably asynchronous, so the test should poll rather than assert right away.